The video-to-audio screen does not reliably work with the video the user just picked. The picker copies the chosen video into the app's source folder, but this screen looks for its media somewhere else. The play/pause button also does not control the player that actually shows the video, and other screens cannot find the path of the video being worked on. Opening a video here should load the picked copy, and play/pause should drive the visible playback. The unclear helper names this screen uses for ads and FFmpeg should become readable so the code can be maintained.

In onCreate, the activity builds AppState.mediaPath from AppState.storageRoot and AppState.mediaFileName. That path is then read for the file name, the metadata source, the trimmer and videoPath. AppState documents that the picker copies the chosen video to outputDirectory/outputFileName, and this screen already creates outputDirectory two lines later. So the screen is probably reading a location that the picker never writes, and the trimmer and metadata end up pointing at a stale or missing file. I will build mediaPath from outputDirectory and outputFileName so it matches the picker. It still has to be set before anything reads it, and the comment there says the same.

Playback has a second problem. The static accessor getVideoPlayer returns mVideoPlayer, but nothing near here shows that field being bound to the player the trimmer prepares. The trimmer owns its own mediaPlayer and plays the video once it is prepared. The pause handler and any listener that goes through the accessor therefore probably act on a different player, or on null. I could hunt down every place that should assign mVideoPlayer. It is simpler to make the accessor read mVideoTrimmer.mediaPlayer, store it back into the field, and have the pause case refresh mVideoPlayer through the accessor before it does anything. That way the field always follows whatever the trimmer currently holds, even if the trimmer replaces its player after the source changes.

Edge cases: if the user taps pause before the trimmer has prepared, mediaPlayer may still be null, and the accessor then overwrites the field with null. The code that follows in the pause case, including the speed and mute handling, needs a look for null checks. Anything that calls getVideoPlayer, such as the seek-bar updater or the ad listener, will now receive the trimmer's player, so their assumptions need checking too.

Other screens need the current video path, so after videoPath is assigned from mediaPath I will also publish it as AppState.videoPath. That field has to exist in AppState. Values there persist until something overwrites them, so opening this screen again simply replaces the value.

The renames come from the same cleanup. bih becomes AdRequestBuilder with build(), bim becomes InterstitialAdManager with setAdUnitId, loadAd and setAdListener, and gbz becomes FFmpegRunner with create and loadBinary. These are project types, so their declarations and every other user have to change with them. StartActivity and RingdroidEditActivity already use the new names. The overloaded single-letter methods on bim were only distinguishable by argument type, and naming them removes that guesswork. The banner's ad request switches to the builder as well. bii and bij stay as they are for now, since I am not yet confident what they mean. The FFmpegNotSupportedException path around loadBinary keeps its handling.

A test should pin down the following: after onCreate, AppState.mediaPath equals outputDirectory joined with outputFileName, and AppState.videoPath equals it. getVideoPlayer returns the same instance as mVideoTrimmer.mediaPlayer and leaves mVideoPlayer pointing at it. A pause click once the trimmer is prepared toggles that player. A click before preparation should not crash.